The request and model classes mark their JSON keys with an annotation whose name, `b_2`, says nothing about its purpose. Anyone reading or changing these classes cannot tell how fields map to wire keys. Use the standard Gson annotation everywhere, and keep every key exactly as it is today.

In BenefitTransactionRequest, all seven private String fields carry `@b_2("...")`, imported from `ha.b_2`. The key strings match the field names exactly, including case-sensitive ones like hUidNum and vUidNum. The class comment already warns that wire keys are case-sensitive. It is unclear what `b_2` is, and probably it is not what the Gson serializer looks for directly. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep every key string character for character, because the server depends on them.

The same swap has to happen in every class that uses `b_2`. That includes ClusterSecretariat, RelationshipRequest, Household, SyncPayload and SecretariatRequest. In those classes the keys differ from the field names, for example "insertedby" and "secretrait_code", so those strings must not be "corrected". Some files use the annotation fully qualified instead of importing it, and I match each file's existing style. After this, I need to check whether anything still references `ha.b_2`. A test should serialize BenefitTransactionRequest with Gson and assert the exact emitted keys.